Closing the multi-file dialog with the window's close button is not reported as a cancel, so callers may act on a selection the user abandoned. Adding a directory's files also wipes entries already in the list instead of adding to them, and a directory that cannot be listed is not handled.

Right now `processWindowEvent` only disposes the dialog on WINDOW_CLOSING and never touches `wasCancelled`. If the user pressed OK earlier, which probably clears the flag, and then closes the window, `wasCancelled()` still reports false. I set `wasCancelled = true` before `dispose()`, the same outcome the cancel button gives. A test should press cancel, then OK, then dispatch a WINDOW_CLOSING event, and assert that `wasCancelled()` ends up true.

In the directory-adding code, `fileList.setListData(children)` throws away whatever the list already holds. The method already fetches `fileListModel` but never uses it. I copy the model's current elements into an ArrayList, append the children, and pass the combined array to `setListData`. `children` can be null, probably because listing the directory failed, so I skip appending in that case and keep the existing entries. Duplicates are not filtered here. Whether they need to be still needs a look at how callers use the list.